The AI edit chat test drives the screen from behind the user's back. It fires IME send actions straight at the EditText, and it hand-measures and lays out the message list at a fixed width before tapping a reply's action buttons. So it never checks that the send button is where a user sees it, that it stays disabled for empty input, or that it becomes enabled once text is typed. The test should act like a user: tap the input and the send button where they appear on screen. That way a broken layout or a broken button state makes the test fail.

Right now the chat test opens AiEditChat, checks the greeting, and then proves "empty input sends nothing" by calling onEditorAction(IME_ACTION_SEND) on the EditText and idling the main looper. It sends "a lighthouse keeper" the same way. Before tapping the rewrite action (tag 4) and, in the later test, the save action (tag 3) on the reply's item view, it calls measure with an exact 1080 width and then layout on list(). It does that because nothing had laid the RecyclerView out the way a real window would. None of this goes through extImageView, the send button, so its enabled state and its position under the list go unchecked.

I want the empty-input check and the first send to go through the send button, tapped at its real position in the window. The project's base utils already have a tapInWindow helper next to waitFor, so I import it. I am not adding a new event-dispatch helper. The empty case taps send and asserts the item count stays at 1. For the send, I first tap the input to focus it, set the text, and then wait with waitFor(clockStepMs = 100) until send.isEnabled. The button probably turns on after a debounce or a posted update, not synchronously in a text watcher, so asserting right after setText could be flaky. Stepping the clock in 100 ms steps lets any delay run. Only then do I tap send and keep the existing wait for three items, streaming done and a messageId.

Tapping in window coordinates needs a real layout pass. If tapInWindow works the way I expect, the activity window is already measured and laid out when the list is used afterwards. That makes the manual measure/layout at 1080 unneeded, and I drop it in both places. I still need to check that findViewHolderForAdapterPosition(2) returns a holder once that manual layout is gone. If the real layout is shorter than three items, the holder may not be bound. The second test still sends with onEditorAction. I leave it that way, since its goal is the save action and not the send path. Its list then depends on the same real layout.

What the test should pin down: a tap on the visible send button with empty input adds no message; typing enables the button; and tapping it posts the user message at position 1, followed by a streamed reply whose think content mentions the keeper. If the button is hidden or covered by the list, the tap in window coordinates should miss and the test should fail. That is the point of the change.